UI state classes hold their lists in a custom day-list wrapper. Compose treats that wrapper as unstable, so screens recompose more than they need to, and callers must build the wrapper themselves. List fields in UI state should be plain immutable lists that default to empty.

At the moment CytaFenMvvmUiState declares notificationItems as a DayList<SubscriptionItem>. Its default is built through EmptyItemList.toItemList(emptyList()), and both come from app.lists. The settings model has the same pattern: AndroidAutoSettingsUiState uses a DayList from app.list with the default emptyList().toDayList(). The two packages differ, which suggests the wrapper is duplicated or has been moved between packages. In both cases the state is tied to a homegrown collection that Compose probably cannot prove stable. I'm switching both fields to kotlinx.collections.immutable's ImmutableList with a persistentListOf() default. I prefer this over marking DayList stable because the library type is already understood as immutable and carries no project-specific meaning.

The risk is at the call sites. Any code that builds or copies these states with a DayList, or uses members specific to DayList, still needs a look and probably has to convert with toImmutableList(). The KDoc on the settings state should also drop its mention of DayList. A test should confirm that default construction gives an empty list and that view models emit the expected items.